The onboarding fragments, starting with the promo-code screen, build their view models through a hand-rolled lazy holder. It takes a lambda with a provider, an invoker and a magic integer, and it runs in NONE mode with no lock. It also uses the raw, untyped BaseBindingFragment, and some imports point at packages that are out of date. The promo-code screen should get its view model from the project's standard Koin view-model delegate, still passing the same onboarding parameters. It should declare its binding and view-model types on the base class and compile against the current package locations. This keeps it in line with the sibling onboarding screens.

Today ScreenPromoCodeFragment wraps a ScreenBindingLambda in lazy(LazyThreadSafetyMode.NONE, ...). That lambda gets the fragment, a PromoCodeLazyProvider(this, 1), an OnboardingInvoker(this, 9) and the constant 5. What those values do is unclear, and the comment on the property warns that it has no lock and is safe only because getViewModel and onViewCreated both read it on the main thread. The class also extends an untyped BaseBindingFragment. It imports FragmentContentLambda and the layout ids from packages that the other onboarding fragments are dropping in favour of app.onboarding and aliased LayoutIds imports.

I'm replacing the custom lazy with Koin's viewModel delegate and keeping OnboardingInvoker(this, 9) as the parameters source, cast to () -> ParametersHolder under an unchecked-cast suppression. I could make the invoker type implement that function type directly, but the other onboarding fragments are being converted the same way, and consistency with them matters more here. The PromoCodeLazyProvider argument and the constant 5 go away with the lambda. I still need to confirm that a Koin module declares PromoCodeViewModel and consumes those parameters. Otherwise resolution fails at first read instead of at compile time. The comment about first-read construction on the main thread still describes the intended use, so I'm leaving it.

The base class becomes BaseBindingFragment<PromoCodeBinding, ScreenViewModel>. With the typed base, collectFlow no longer accepts FragmentEventCollector as is, so I cast it to suspend (Any?) -> Unit, also under a suppression. A test should pin down three things. First, the view model resolves from Koin with the invoker's parameters. Second, repeated reads return one instance. Third, events collected after onViewCreated still reach FragmentEventCollector.